The radio player activities are full of casts that do nothing. Each view lookup result is cast to View, even though findViewById already returns something assignable to View. The playlist adapter's item lookup is cast to AudioItem, though the adapter's getItem probably already returns that type. The IDE and lint flag these as redundant casts, and the warnings bury real ones. The casts also make the track-info code harder to read. Please clean them out across the radio activities so those warnings go away. Behaviour must not change at all.

In the track-info dialog code, each metadata section (artist, album, year, shoutcast, description) fetches a heading view and a line view with findViewById and wraps the result in an explicit (View) cast. It also fetches a text view cast to TextView. Later, when a track index is played, the code pulls the item from the PlaylistAdapter with getItem and casts it to AudioItem before handing the playlist to audioService. The same pattern shows up in several sibling radio activities, which have their own variable names but the same structure.

The need is plain noise reduction. Assigning findViewById's result to a variable typed View never needs a cast, whether the method returns View or a generic T extends View. The compiler already knows the result is a View. For getItem, the casts are redundant as long as PlaylistAdapter declares getItem as returning AudioItem. I believe it does, because the sibling activities get the same cleanup, but I still need to confirm that signature before I drop the cast. If it returns Object, removing the cast breaks compilation, so that check is the one real risk here.

I am leaving the (TextView) casts alone. Whether they are removable depends on findViewById being generic in the compile SDK being used. Keeping them costs nothing and avoids a compile break on older setups. The (PlaylistAdapter) cast on recyclerView.getAdapter() also stays, because getAdapter returns the base adapter type and that cast does real work. I am not folding the five repeated metadata blocks into a helper either. It is tempting, but it goes beyond a behaviour-neutral cast removal and would make the change much larger across every activity.

Edge cases are minimal, because removing a widening or identity cast does not change runtime semantics. Null results from findViewById still flow into labelView and lineView, and the existing null checks before setVisibility still guard them. A null adapter still yields a null item, so the play branch is still skipped. No ClassCastException path is lost, because these casts could never fail. Beyond this activity, the same edits belong in Radio192042, Radio192211, Radio192164 and the other radio activities with the same code, so the warnings disappear project-wide rather than in one file.

Testing is mostly a matter of the build compiling cleanly with the redundant-cast warnings gone. A light regression check is still worth doing. Open the track info dialog for a track with partial metadata and confirm that empty sections stay hidden while filled ones show. Then tap a playlist entry and confirm it starts playing, so both the view lookups and the adapter item path still work as before.